The activity that shows the landscape watchlist still pulls its logger, toast helper and background-request base class from the old com.syvenex.jrwx.net.util package. Other screens, such as the stock editor and the K-line screen, are being moved to the shared utility package under app.util, where the request base class has a different name. This screen should use that same set of helpers, so there is one logging, toast and background-request path across the app. Loading, refreshing and saving the watchlist must behave exactly as before.

Right now AldaZaLandActivity imports Logger, NetRunnable and ToastUtils from com.syvenex.jrwx.net.util. It keeps three NetRunnable fields: netMyStockList for the user's stock list, netLineDataList for the line-chart data, and the nullable saveStockRunnable. Each one is built as an anonymous subclass that overrides doInBackground and onResult. The save task is constructed with getNetTag(), the line-data task with false, and the stock-list task with true. Nothing here is broken. The problem is that this screen still points at the old package, while EditStockActivity and KLineActivity are moving to app.util.Logger, app.util.ApiTask and app.util.ToastUtils.

I'm going to do a straight substitution and leave the logic alone. I swap the three imports for their app.util equivalents. I retype the three fields as ApiTask with the same generic parameters, and I change the three anonymous object expressions to extend ApiTask. The constructor arguments stay the same, and so do the doInBackground bodies and the comment about the loading indicator being dismissed in whichever onResult finishes. The other screens call ApiTask with a net tag, with a boolean, and with no argument. That suggests it keeps NetRunnable's constructor overloads and its doInBackground/onResult/run shape, but I still need to confirm in its source that the boolean means the same thing it did before. One alternative would be a typealias so call sites keep the old name. That would hide which class is really in use and leave the old package looking alive, so I'm not doing it.

Edge cases: ToastUtils in app.util has to provide every show overload this file uses, and Logger has to have the same method signatures. Some sibling files used a class named ToastUtil, singular, with a different call shape, so I need to check the exact calls here. I should also check whether lifecycle code cancels or releases these tasks by tag. Because the tag constructor argument is unchanged, that probably carries over.

To test it, I'll open the landscape screen and check that the stock list and line data both load and the loading indicator goes away. Pull-to-refresh should still work, saving stock order should still persist, and error toasts should still appear.